StateColors computes pressed-state colors by calling into an in-house color helper for a single alpha adjustment. That ties the class to custom utility code that likely duplicates the AndroidX library's behavior. The alpha-doubling result should come from the standard AndroidX helper, with no change in visible colors.

The method resolves a color for a state set from a ColorStateList, falling back to the list's default color, or to 0 when the list is null. It then doubles the alpha, capped at 255, and passes the result to ColorHelper.setAlphaComponent. That single call is the only reason this file depends on com.easy.cleaner.util.ColorHelper. AndroidX already provides ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps the RGB. Switching to it drops a dependency on project utility code, and I don't need to touch the clamping arithmetic. I'll swap the import and the call site and leave the Math.min logic alone.

I still need to confirm that ColorHelper's version has the same semantics, in particular that it does not premultiply or range-check differently. I also need to check whether other callers use ColorHelper before anyone removes it. A test should cover alpha 0 staying at 0, a mid value such as 100 becoming 200, a value such as 200 capping at 255, and unchanged RGB.